ComposeMemo holds several public static methods that do the same thing: write a node's composite key hash. They differ only in name (updateCompositeKey, updateKeyHash, updateCompositeKeyHash, update, updateNode, applyKeyHash). The string hash step also has two names, hashCombineString and mixString. Each composable or value class calls whichever alias it happens to use, so readers cannot tell these are the same step, and the helper class keeps growing. Every caller should use one name per step, and the duplicate aliases should go, without changing any behaviour.

In this settings file, each layout node that is emitted (three compound nodes, the column and the row) guards its key hash write with `$composer.O || !j_2.a($composer.G(), keyHash)`. Inside that guard it calls `ComposeMemo.updateCompositeKeyHash(hash, $composer, hash, setKeyHash)`. In ComposeMemo, that method and its siblings updateCompositeKey, updateKeyHash, update, updateNode and applyKeyHash all pass the same four arguments straight to `host.NodeOps.setKeyHash`. So the aliases are interchangeable. The only problem is that the same step goes by different names depending on the file, and the class doc says as much with "under every name the files call them by".

I am keeping updateKeyHash as the single name. It already exists, it is short, and it says what the step writes. The other choices are worse. updateCompositeKeyHash is long. update and updateNode are vague. applyKeyHash is used elsewhere. In this file I only rename the five call sites. The guard condition, the arguments and the following `Q.d_2.P` modifier writes stay exactly as they are, so evaluation order and when the hash is rewritten do not change.

The rest of the work is in other files. SplashScreen currently uses updateCompositeKey, ChapterContentComposable uses applyKeyHash, and AuthLambdas uses updateNode, and all of them move to updateKeyHash. Then I delete the five redundant methods from ComposeMemo. I also delete hashCombineString, which only forwards to mixString with the same arguments. Its callers (BookItemUi, ChapterItemUi, Unauthenticated, NowPlayingUi) switch to mixString, which keeps their hashCode values identical. The class comment also loses the "under every name" clause. Removing public methods means any caller I miss will fail to compile. That is the check I want, but I still need to search the whole project for each removed name before deleting it, including files I have not opened yet. The local variable named hashCombineString in NowPlayingUi is only a local, so it can stay.

Behaviour should not change at all. For tests, I would first rely on a clean compile to show that no reference to the removed aliases remains. Then I would check that hashCode on the value classes returns the same numbers as before for fixed inputs, including null author and narrator. I would also check that a settings screen still recomposes with key hashes applied when inserting and when the remembered value differs. A check that the set of ComposeMemo's public static methods matches the expected list would stop new aliases from returning.